Several nested view models, GeoSectionViewModel among them, are moving to Kotlin's @Parcelize. The hand-written parcel readers in parent view models, such as ServiceSettingsViewModel, reach those children through a companion CREATOR that Kotlin code probably cannot see any more. The parents must still compile and read their parcels exactly as before, so saved state keeps restoring correctly.

ServiceSettingsViewModel's creator reads its fields in a fixed order. It reads the optional ServiceStatsSectionViewModel, then calls GeoSectionViewModel.CREATOR.createFromParcel(parcel) directly, then goLiveDate, hiddenBusinessName and so on. Once GeoSectionViewModel is @Parcelize, its CREATOR is probably a generated static field with no Kotlin companion, so that reference stops resolving. The same pattern appears for JobStatsSectionViewModel, ThreeButtonModalViewModel and OpportunitiesSettingViewModel in sibling files, and they need the same fix.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer probably writes the child's fields inline, so that would break the wire format. Keeping a hand-written companion on every child would defeat the migration. Getting the creator through kotlinx.parcelize's reified parcelableCreator keeps the raw inline read, and the read order stays the same. The writer side still needs a check that it writes the child inline. A round-trip test should pin this down: write a ServiceSettingsViewModel with a populated geo section, read it back, and check that the geo section and the fields after it (goLiveDate, hiddenBusinessName) come back equal.